A debugger line model keeps its own copy of the line number and explanation text, which the separate debugger explanation type already holds. I want a single home for those two values, so a source line can be used wherever an explanation is expected and the copies cannot drift apart.

Today DebugLine declares four fields with their own getters and setters: an int lineNum, lineContent, explain and the curLine flag. The line number and explanation are what DebugExplain is about too, so the same pair is written twice. I make DebugLine extend DebugExplain and keep only lineContent and curLine in it. I prefer this to holding a DebugExplain field, because inheritance keeps getLineNum, setLineNum, getExplain and setExplain callable on a DebugLine. Callers and any property-name bindings, such as table label providers, then keep working untouched. It also lets a line be passed where an explanation is wanted.

Before this, I still need to confirm that DebugExplain exposes exactly those public methods. The line number must stay an int there. If it were an Integer, its default would become null instead of 0, and callers that unbox it could fail. Code that builds explanation lists also needs a look, since a line may now show up in them. A test should set and read the line number and explanation through a DebugLine. It should check that lineContent and curLine still behave as before, and that a DebugLine can be assigned to DebugExplain.